Our activities call server endpoints by passing bare numeric strings such as "117", "100" and "304" into their async tasks. Nobody can tell from the call site which endpoint is meant, and the same code is repeated across screens. The JSON "Data" arrays also sit in variables with misleading names like listProducts or json1. Endpoint references should be readable and defined in one place. The parsing code should say what it holds. Behaviour must not change.

Right now the friend-list screen creates a GetFriendAsy and executes it with the literal "117". On a "0" ReturnCode it reads the "Data" array into a variable called listProducts, even though the array holds friends, not products. Login, balance and kabei lookups in other activities have the same problem with "100", "304" and "305". I'll use named entries on a shared URL_number class from the enity package, starting with URL_number.GET_FRIEND here. That puts each number in one place. The alternative is a local constant per activity, but that would just spread the same duplication. I'll rename the parsed array to dataArray everywhere so the Gson parsing code reads the same across activities. I'll also fold the throwaway task variable into a single new-and-execute call.

GET_FRIEND must hold exactly "117", because HttpIntent.postHttp receives params[0] unchanged. Any other value would quietly hit the wrong endpoint. The same goes for LOGIN_URL, SELECT_MONEY_URL and SELECT_KABEI_URL, which must match the literals they replace. The import has to be added in each file that uses the class. A simple test should check that each constant equals its old literal. The existing paging behaviour, where page 1 is requested with size 3, is left as it is.